The three power-up states in GameCanvas have opaque names: flagTimerA/timerA, flagB/timerB, flagC/timerC, plus the blink counters flashTimerA/B/C. Anyone reading Base.take, Base.hurt, Hud.update or the game-loop countdown has to look up which letter is the freeze, which is the shield and which is the speed boost. Tests that set these fields read like riddles too. I want these fields named for what they mean, with game behaviour unchanged: the same durations, blinking and expiry as now. Every caller, including the test suites, should keep compiling and passing.

Today GameCanvas holds three boolean/int pairs for power-ups, named only by letter. Base.take shows what they are. Item 5 sets flagTimerA with timerA at 300, and the tests use that to keep enemy tanks still, so it is a freeze. Item 6 sets flagB and timerB, and Base.hurt returns early while flagB is set, so that is the shield. Base also draws a white arc around the tank while flagB is on. Item 7 sets flagC and timerC and raises speed to 6, and the loop comment says timer C's expiry restores base.speed to 4. The blink counters follow the same letters. flashTimerA and flashTimerC are instance fields and flashTimerB is static. Hud.update zeroes each one while its timer is at or above 50.

None of this is a bug. The letter names hide meaning, and comments have to make up for it, like "the shield (flag B)" in Base.hurt's javadoc. I'll rename by meaning: freezeActive/freezeTimer, shieldActive/shieldTimer, speedActive/speedTimer, and freezeBlink, shieldBlink, speedBlink for the blink counters. I considered going further, with an enum or a small power-up class holding a flag and a timer. Tests reach these fields directly, though, and RulesTest reads flashTimerC by reflection through get("..."). A rename keeps the change mechanical and leaves behaviour exactly as it is. I'll keep each field's static or instance status and its initial value unchanged.

The rename touches several places. I need the GameCanvas declarations and the per-frame countdown, where each timer reloads to 300 on expiry. The comment there should say "the speed-up's expiry" instead of "Timer C's". I also need Base.take, Base.hurt and its javadoc, the shield drawing in Base, and Hud.update. In tests, RulesTest, SpecialTest and WaveTest all set freeze fields in setup and check shield or blink state. Other files probably use these fields too, such as the HUD icon drawing and any save or reset code, so I'll search the project for every old name. Reflection-based lookups fail only at runtime. Any string literal like "flashTimerC" has to change with the field, or the test throws rather than failing to compile.

On edge cases, the shield on respawn matters. RulesTest expects the shield on with shieldTimer at 30 after a destroyed tank takes a spare. That code path only changes names. The countdown uses pre-decrement with a check at or below zero, and tests set a timer to 1 and expect expiry after one step. The blink reset threshold stays at 50, and SpecialTest waits for shieldBlink to reach 2 after setting shieldTimer to 60.

The existing tests are the check here. eachItemGivesItsEffectUntilItsTimerEnds covers all three items and their timers. It checks that speedBlink reads 2 with speedTimer at 40, that speed returns to 4 when speedTimer expires, and that the shield drops when shieldTimer expires. theShieldKeepsHitsOffAndADestroyedTankTakesASpare covers the shield blocking hits and the respawn shield. The tests that turn freeze on and off also keep exercising freezeActive. If these pass under the new names, the rename kept behaviour intact.